On the webview reward screen, the countdown ring does not show the time left. It is set to the same value on every tick, so it never moves while the seconds text counts down. The timer also keeps running after the screen is closed. When claiming the reward, some ad-loading paths do nothing at all, such as when the rewarded ad is not loaded, so the user gets no reward and no fallback ad. Every path should grant the reward and show the fallback ad.

Right now the anonymous CountDownTimer in the webview activity calls circularProgress.setProgress(timerSeconds) on every tick. That is a constant, so the ring stays fixed while timerText counts down. I want to set it to 100f * secondsRemaining / timerSeconds. That treats the progress view as a percentage, which I should check against how circularProgress is set up, and it makes the ring shrink toward zero. The timer also has no reference, so nothing stops it when the activity goes away, and its onTick keeps touching views of a dead activity. Keeping it in a field and cancelling it in onDestroy before super.onDestroy fixes that. timer is assigned in onCreate, and that probably runs well before onDestroy, but a null guard would cost little.

In the claim flow, the nested ad checks for the first rewarded provider, and the Facebook rewarded branch when fbRewardedAd.isAdLoaded() is false, have missing else branches. When the ad is not ready, the click just falls through and nothing happens. I'll add else branches that mirror the existing fallback: set adShown to false, call claimReward, and call showFallbackAd. I am not adding a new helper, to keep the style consistent. The spin screen has the same gaps and needs the same fix, along with resetting the play button when a request fails. Tests should check that the ring value drops with each tick, that the timer is cancelled on destroy, and that with no loaded ad the reward is still claimed once and the fallback ad is shown.